The AI history screen has little test coverage beyond deleting a check, and several things users care about are unguarded. Opening one check's panel should show only that check's missed and extra words, and the next panel opened should not carry marks from the previous one. A check the server sends with no overall accuracy should still open, show its completeness and leave its bars in the empty state. After the check whose recording was playing is deleted, another check's recording should still play. Add tests that pin all three down so a regression is caught.

The existing test in this class signs in with TmmUser, opens MainActivityV2, taps the mic to reach AiHistoryActivity, swipes a row through the ItemTouchHelper callback it reads out of the RecyclerView's last item decoration, confirms with button_action, and checks that the adapter drops to two items and the Backend row is gone. That covers deletion, but not what a panel shows once opened, not records with missing fields, and not playback state across a delete. I only want to add tests here. Any production fix that turns out to be needed is a separate question, and I should check the activity and adapter before assuming one is.

For the panel test I need data that exercises all three cases at once. The stub backend already seeds three checks, and the oldest seems to have a missed word and an extra word, with the extra "وَ" landing in textView_word_extra_two. I insert a fourth, newer record with id 4, overallAccuracy set to null, overallCompleteness 60, an empty mistakes array and a single result for 112:1. That needs org.json.JSONArray. With it, the list should hold four rows with the newest at position 0. Then I open row 2 and expect the extra word. Next I open row 1, which has no mistakes, and expect textView_word_extra_two, textView_word_extra and textView_word_extra_incorrect to be empty together. If views are recycled or fields are only set when there is a mistake, stale text from row 2 would leak through, and this check catches that.

Last in that test, row 0 has to open without crashing on the null accuracy. It should show "Completeness rate (60%)", and linear_bar_1's background should be custom_bg_mushaf_demo_loading_silver. Comparing drawables by getConstantState is the practical way to assert "the empty bar" in Robolectric. Checking bar widths or colours would tie the test to layout details I don't want to freeze.

The second test covers playback across a delete. I tap imageView_play on row 2, swipe that same row away, confirm, and assert the count is two. Then I tap play on the newest row and assert AiHistoryActivity.mediaPlayer_record.isPlaying(). The risk is probably that the activity keeps a position or reference to the played item, and that after the list shrinks it stops or ignores the next play request. Asserting on the static player is the most direct observable here. I reuse the reflection on mCallback instead of simulating a drag gesture, because the existing test already does this and a real swipe in Robolectric tends to be flaky.

Both tests lean on the class's row(i) helper, and the first also on text(id) and on driver.shows and driver.texts for the failure message. The timings follow the existing test's run and until waits. Since the first test inserts into the shared Backend stub, I should confirm that the test base resets it between tests so the second test still sees three checks and ends with two.